Several Robolectric tests and the app-start harness each wait in their own way for the splash screen's background config call to swap in a new config. The waiting loops differ in polling interval and attempt count. A new splash test needs the same wait. There should be one shared wait that all of them use.

Today SplashPresenterConfigTest has a private awaitConfigReplaced that polls up to 250 times. Each time it sleeps 20 ms, then idles the main looper until FamilyRingtonesApplication.config is no longer the instance it started with. AppStart has its own inline copy with 100 rounds of 50 ms. The new SplashActivityTest case also has to wait for the failed call to put in a default config before it sets showSplashAd to false. A third copy would be too much. AppState is already the shared test helper with reset(), so I'm putting a public static awaitConfigReplaced(Config before) there. It keeps the 250 × 20 ms loop and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because the callback is posted there from the call's thread. The loop still does not throw on timeout; callers assert afterwards.

AppStart's output line no longer tells backend and defaults apart by identity. A failed call also replaces the config now, so that check could not tell the two cases apart. The callers need to switch to AppState.awaitConfigReplaced. The new test should check that after the wait and with showSplashAd false, the app still moves on to SoundListActivity and the splash interstitial is left unused.